Across the codebase, values coming from generic getters such as getValue(), getBaseVal() and get_Item() are wrapped in casts to the type the getter already returns. These redundant casts clutter the code and hide the real type flow. They should go, with behaviour unchanged.

In ComponentValueList, the range-finding method advances start past the opener with findNode(start).getNext().getValue(). It later builds the result with current.getPrevious().getValue(). Both results are cast to IToken. The list is a LinkedTokenList, so its nodes probably already yield IToken from getValue(), and the casts are no-ops. The same pattern shows up elsewhere: getValue() of typed attributes, getBaseVal()/getAnimVal() of typed animated lists, group lookup in MarkupUtils, and Operators.defaultValue in TransformList. All of these are wrapped in casts to the type they already return.

I only drop a cast where the expression's static type already matches. Outer casts on raw or untyped sources stay, such as the SVGAnimatedPointList cast on points.getValue() and the Tuple2 casts in OrientAttribute, because removing them would break compilation. The referenceEquals checks against Token.EOF and the nesting logic stay as they are. No behaviour changes, so the existing tests for slicing and range matching should pass untouched. A clean compile is the main check.